The view holder helpers expose their recycling type through a getter-style function, `getViewHolderType()`, which reads awkwardly in Kotlin. It should be a read-only property instead. The row folder helper should also stop being constructible from outside the module, like the table helpers.

Today every attachment view holder helper overrides `getViewHolderType()` to return the key the list uses to group recyclable holders. For the row folder helper that key is the Int code of `AttachmentRowItemViewHolderTypes.FOLDER`, not the enum itself, because the recycled pool limits are probably set on that same key. The card folder helper instead derives its key from `viewPool.size`. Because this is a plain value with no arguments, it reads better in Kotlin as `viewHolderType`. I keep it a computed getter rather than a stored value, so that the card folder case keeps reading the pool's size on each access. The type stays explicitly `Any`.

The change to the base contract has to reach every helper at once: the row, table and card helpers, plus the uploading-file helper. Every caller of the old function in the list or adapter code still needs checking.

I also make the row folder helper's constructor `internal`. Outside code that builds one directly will break, so those callers need a look.

A test should check that the row folder helper still reports the Int folder code, and that the card folder helper's key follows the pool's size.